The map image URL on a location never comes through. Responses send it under "map_image_url", but the Moshi adapter for LocationResponse looks for and writes a key with a leading space. As a result, mapImageUrl is always null when parsed, and re-serialized JSON carries the wrong key. Both directions should use the plain key.

LocationResponseJsonAdapter builds its JsonReader.Options from a list of key names. One entry is " map_image_url", with a leading space, so a real "map_image_url" field never matches. It probably gets skipped as unknown, which leaves mapImageUrl null since it goes through nullableStringAdapter. The write path in toJson calls writer.name(" map_image_url") as well, so serialized output has the same bad key. Both spots share one typo, and they have to be fixed together so reading and writing stay symmetric.

I'll correct the string in both places rather than add a fallback that accepts both spellings. No sane payload uses the spaced key. The option's position in the list stays the same, so the index-based dispatch in fromJson still lines up. I should check whether the model's @Json annotation has the same stray space, since that is probably where this came from. A test should parse JSON with "map_image_url" and assert that mapImageUrl is filled in. It should also round-trip through toJson and check that the key comes out exactly "map_image_url".